Calling hideAllPopups can loop forever when the popup queue still has entries but no popup is currently shown. reset also leaves dialog queue contents and the full-screen table flag behind. Both should leave the dialog system fully cleared, so that later dialogs behave correctly.

hideAllPopups loops while popupQueue is not empty, calling hideCurrentPopup and then updateCurrentPopup. If currentPopup is null while the queue still holds entries, hideCurrentPopup probably does nothing that removes anything from the queue, so the loop never ends. This still needs a look at how updateCurrentPopup promotes entries. The simplest guard is to drop the last queued entry whenever there is no current popup. That ensures each pass makes progress, and it leaves the normal path unchanged. I'd rather do this than rewrite the loop, because the hide/update pairing still has to run for popups that really are showing.

reset clears fullScreenAnimationQueue twice but never touches dialogQueues or hasFullScreenTable. So after a reset, stale dialogs can still queue up, and the system may still think a full-screen table exists. I'll replace the duplicate clear with clears of those two and update the doc comment to match. A test should check that hideAllPopups returns with an empty queue when currentPopup is null, and that reset leaves dialogQueues empty and hasFullScreenTable false.